The feedback screen still reaches the subscription status through an older access path on the subscription manager, which no longer matches how that manager hands out its shared instance. The form chooser should use the current access path so the screen builds again and still sends subscribers and other users to the right feedback form.

Right now the feedback fragment calls SubscriptionManager.factory.getInstance(context).isSubscribed() to pick one of two prefilled form URLs. It then replaces the whole-value placeholders such as =THISVERSION& with encoded values. The manager now probably exposes getInstance(context) directly, so the extra factory step is stale. Related code is moving the same way: the date format holder is now reached through getInstance(...).getDateFormat() instead of forContext(...).get(). I could keep a factory field alive for this one caller, but that would leave two ways to get the same instance. So I'm only switching the call to SubscriptionManager.getInstance(context). The URL choice and the placeholder replacement chain stay exactly as they are.

Before finishing, I still need to search the project for any other uses of SubscriptionManager.factory and update them too, because they will break the same way. I also want to confirm that context is non-null at this point, since behaviour there depends on the caller. A test should check two things. A subscribed user gets the subscriber form and everyone else gets the general feedback form. In both, the version, OS version, name, email and feedback values are replaced as whole encoded parameter values.